On the software wall, opening an installed app while offline breaks its row. After a score has been claimed, the row shows Open, but one offline open corrupts the app's stored record, so the row is wrong when the wall opens again. The offline open count should be kept without touching the app's download or claimed record, so a claimed app stays claimed.

In SoftwareWallAdapter, the offline branch of the open handler reads a count into needScore. An empty value counts as 0, so the first offline open stores "1". It then writes the new count with ScoreRecordUtil.putValue under String.valueOf(appId). The app id is probably the key the row's download or claimed state is stored under. So the count overwrites that record, and when the wall reopens the row no longer reads as claimed. The count also probably never comes back from the key it was read from, so it would not climb past 1 either. The fix is to write the count under openStatus, which is probably the key needScore is read from. That keeps the read and the write on the same key and leaves the app-id record alone. I also want to reword the code comment so it no longer says "app id".

In ChannelsTest, claimedScoreShowsTheAppClaimed should pin this down. After the claim, when the row shows Open, the test clears the shadow ConnectivityManager's active network, taps Open, and then restores the network. The existing checks then cover the rest: when the wall reopens the row must still say Open, and the Self header must still show the points.